The project does not compile. The settings screen and several view-binding classes look up views through `R.Id.<name>`, but the generated resource class exposes view IDs under the lowercase nested class `R.id`. Every such reference fails to resolve. That includes the `findViewById` calls in the settings screen, its `switch` labels in `onClick`, and its bottom-sheet dialogs, plus the binding classes for set-new-password, username reset and the time and date question layouts. The build needs to succeed again so the settings screen and these layouts inflate and bind their views as they did before.

The settings activity resolves dozens of views in its setup: the toolbar, theme rows, language controls, credits and question-list toggles, fingerprint verification, logout, refresh layouts and others. Every one of these calls refers to `R.Id.something`. The same spelling appears in the `case` labels of `onClick` and in the helper methods that inflate dialogs, such as the sync-data list, the reverse-sync confirmation, the fingerprint bottom sheet and the default-module dialog. Android's generated `R` class nests view identifiers under `id`, all lowercase. Java is case-sensitive, so `R.Id` is an unknown symbol, and each reference is a compile error, not a runtime problem.

The fix is to write `R.id` everywhere `R.Id` appears. I could add some alias class called `Id` to paper over it, but that would fight the resource generator, and the rest of the file already uses the lowercase convention for its siblings: `R.string.sync_data`, `R.layout.bottom_sheet_fingerprint` and `R.layout.default_module_dialog`. So I only correct the casing of the nested class. I leave the identifier names after the dot alone: `theme_one`, `verify_id_desc`, `lvSurvey_listMain`, `language_` and so on. Those must still match the layout XML exactly, and renaming any of them would break the pairing with the layouts.

The `switch` in `onClick` needs a note. Its case labels have to be constant expressions, and they resolve only once the reference points at the real `R.id` fields. Whether those fields are compile-time constants depends on how the module is built (library modules make them non-final). That question is separate from this fix, and I'm not changing the switch into if/else chains here. The branch logic stays as it is: theme indices 0 to 4 written with `commit()` before `reloadActivity()`, the full-refresh guard on `hasUnsyncedData()`, and the web-view URLs.

The same mistake runs through the binding classes: `ActivitySetNewPasswordBinding`, `ActivityUsernameResetBinding`, `NqTimeLayoutBinding`, `NqDateDayOfWeekLayoutBinding`, and probably more that I still need to sweep. In each, both the `id =` assignment used for the missing-view message and the `findViewById` call use `R.Id`. Both must be fixed together. Otherwise the exception would name a different ID from the one that was looked up, or the file still wouldn't compile. The order of lookups inside the `missingId` block decides which ID gets reported first, so I keep that order unchanged. Nested bindings like `NavigationBinding.bind(navigation)` depend on the parent lookup succeeding, so those references matter as well.

For edge cases, a few IDs are reused across layouts with different meanings. `spinner` is the language spinner in the activity and the module spinner in the dialog's inflated view. `close` appears in both the fingerprint and module dialogs. These resolve against whatever view they are called on, so the casing fix doesn't change that behaviour. I'll search the whole project for any remaining `R.Id.` so no stray reference keeps the build broken.

For verification, the main proof is that the module compiles. Beyond that, a test should launch the settings activity and check that views like the toolbar, the language layout and the theme rows are non-null. It should also check that clicking `theme_two` stores 1 under `app_theme`, and that each binding's `bind` succeeds on its inflated layout and throws naming the right ID when a view is absent.